The email ticket bottom sheet uses parameter names that are unclear or misleading. The no-op showBookingDetails override calls its second argument cartId even though it carries a flow type. The setters take vague names like sts and mdata. Renaming them would make the sheet easier to read and maintain, with no change in behaviour.

EmailTicketDialogFragment implements BookingView. It overrides showBookingDetails as an empty body, with its second String parameter named cartId. That name clashes in meaning with the fragment's own cartId property, which setCartId assigns. The value passed there is probably a flow type in the interface, so I am naming it flowType. I should confirm that BookingView names it that way. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls bind to the interface's names. setCartId(sts) and setEmailRequest(mdata) have opaque parameter names, so I am renaming them to id and request.

All of this is pure renaming. The override stays a no-op, and the setters still assign cartId and emailRequest. Callers pass these arguments by position, probably, so nothing else should need to change. I should still search for any named-argument call sites of setCartId or setEmailRequest. No new test is needed, only a check that the project still compiles.